The view binding classes for the approval and card-reissue screens keep their click-target views in private fields named after raw hexadecimal numbers such as view7f0900a1 and view7f0905bf. Those names say nothing about which widget each field holds, so anyone reading the binding or the unbind cleanup has to cross-check R.id lookups to know what is being detached. The same opaque names also repeat across several activities. Each field should instead be named after the widget it holds, with no change at all to how clicks are bound, debounced, or cleared on unbind.

In NewReissueCardActivity_ViewBinding, the constructor looks up four views: btn_submit, which is also cast into target.btnSubmit, and three labels, tv_label_time, tv_label_approver and tv_label_cc, which have no field on the activity. Each view is stored in a private field on the binding and gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() then calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous handlers stop holding the activity. Those four fields are called view7f0900a1, view7f0905bf, view7f0905aa and view7f0905ad. The names are unclear and say nothing about the widget. They also look like a resource-ID value, and that value will not stay stable if resources shift.

I am renaming them after their ids: btnSubmitView, tvLabelTimeView, tvLabelApproverView and tvLabelCcView. The suffix "View" keeps them apart from the activity's own btnSubmit field, and it makes clear that they are only kept so unbind() can detach listeners. I considered dropping the stored fields and looking the views up again in unbind(). That would change behaviour, because the source view may no longer be reachable at that point. A pure rename keeps the lifecycle identical. The comments about the time label and about removing listeners still hold, so they stay as they are.

The same pattern appears in the other bindings. NewApprovalActivity_ViewBinding has six such fields, adding type, start-time and end-time labels. RefuseJoinTeamActivity, ReissueCardReasonActivity, ApprovalReasonActivity and SelectApproverOrCcActivity each hold one btn_title_right view, and it becomes btnTitleRightView in every one of them. I will use the same naming rule everywhere so equal ids get equal names. Every declaration, assignment and unbind reference must change together. The fields are private, so nothing outside each class can break. Still, I need to check every use within each file. A missed site would fail to compile, and a mix-up could clear the wrong view, which matters most in unbind(), where each view is touched twice.

There is no behaviour to assert beyond what already exists. A useful check is to bind each activity, click each target and see onViewClicked receive the right view. Then call unbind() and confirm that the listeners on all of its stored views are cleared, that the target's fields are null, and that a second unbind() still fails as it did before.